The home screen file holds two helpers that have nothing to do with the home screen: a hand-made sp packer and a list icon builder. Widget code reaches into this file just to size its text. Widget text sizes should come from Compose's standard sp conversion, and this file should hold only home-screen code, so the widgets stop depending on it.

At the bottom of the file, `p0` packs a size by hand: it ORs `0x1_0000_0000L` with the raw float bits of the value masked to 32 bits. The widget's `LabelValueContent` and the `text` helper both call it, through `l2.t_2.p0` and `l2.p0`, to build a `TextUnit`. `d0` builds a `Filled.List` `ImageVector`. Neither belongs in the home screen, and the packing repeats what `TextUnitKt.getSp` already does. A copy like this can drift from the library's layout without anyone noticing. I could move `p0` into the widget package, but that only moves the duplicate somewhere else.

So I'll switch both widget callers to `TextUnitKt.getSp(size)`, then delete `p0`, `d0` and the now-unused `ImageVector` import. Before deleting `d0`, I still need to check whether anything else calls it or `p0`. A test should check that the 12 sp label and the sizes passed to `text` stay the same, so the widget renders as it did before.